The subtitle fetcher for stream playback is hard to read and maintain. Its HTTP calls and string checks go through helper classes with short, unclear names, such as a client type, a request builder type and a blank-string check, so nobody can tell at a glance what it does. Sibling stream classes are being moved onto the plain HTTP client and standard-library calls, and this file should match them. Behaviour must not change: the same cache format, the same POST to the download endpoint, the same https-only rule and the same null-on-any-failure result.

Right now the callable reads the API key, bails out with null when the key is missing or the language is blank, and checks a SharedPreferences cache. Cache entries have the form "<timestamp>|<display language>|<link>" and are good for three hours. On a miss it finds a subtitle file id, POSTs a small JSON body asking for SRT to the download endpoint, reads the "link" field, keeps it only if it starts with "https://", works out a display language, writes the cache and returns a Subtitle. Everything sits inside a try that turns any throwable into a failure value, and a failure gives null. The logic is fine. The trouble is that every step goes through unclear names: k2.s_2 for the client, M0.h_2 for the request builder, k2.w_2 and k2.y_2 for the response and body, b2.q_2.R and b2.q_2.V for the string checks, b2.i_2.p0 for the split, and s2.d_2.j for wrapping the failure.

I am swapping each of these for the OkHttp or Kotlin standard-library call it stands for. The client becomes OkHttpClient, the builder becomes Request.Builder, and the call becomes newCall(...).execute(). Success is checked with isSuccessful(), and the body is read with body() and then string(). The string checks become StringsKt.isBlank and StringsKt.startsWith, with ignoreCase set to false. The failure wrapper becomes ResultKt.createFailure, which fits the Result.Failure check that already follows it. The related stream classes are already being moved onto these same types, so using them keeps the code consistent. Adding yet another local wrapper would only bring back the naming problem I am trying to remove.

The request body needs care. The old code built it from the JSON string and a parsed "application/json" type, and it also read an unused Pattern from k2.q_2. I drop that line and its import. I use RequestBody.create with okhttp3.MediaType.get and write the MediaType name out in full, because the app probably has its own MediaType enum and a bare name would be ambiguous.

The split is the edge case I need to get exactly right. The old p0 call took a limit of 3, and I pass limit 3 to StringsKt.split with ignoreCase false. With that limit, a link that itself contains "|" stays whole in the third part and is not cut further. A malformed cache string with fewer parts would still fail on get(...), but that happens inside the try, so it is caught and ends as null, the same as before. The fallback from a blank display language to the raw tag stays as it is.

This file is not the only thing that must change. OpenSubtitlesApi.RETRY_POLICY has to be declared as OkHttpClient, and OpenSubtitlesApi.buildRequest has to return Request.Builder, or this file will not compile. Both still need a look, along with any other callers of those two members.

Tests should pin down the behaviour, not the wiring. With a mock server I would check that the download request is a POST with content type application/json and the file_id/sub_format body. I would check that a non-success status gives null. A non-https link should give null and leave the cache unwritten. A blank language should return null before any network call. A fresh cache entry with a "|" inside the link should come back intact. A blank display language should fall back to the language tag.